The UserAdapter in the xiangguohudong channel adapter doesn't build. Its singleton accessor and both server-login callbacks (after channel login and after an account switch) point at classes with dollar-sign names that the source never defines. PayAdapter's singleton has the same problem. I want these to be real, readable classes in the source so the adapter compiles and can be maintained. The existing behaviour must stay exactly the same: how age and adult status are derived, what goes into the shared user info, and which notifier receives each result. Login and account switching depend on this.

Right now `getInstance` returns `UserAdapter$AdapterHolder.instance`. `loginSuccessed` and `switchAccountSuccessed` each build a `UserInfo` from the channel's uid, user name and token, then call `Connect.getInstance().login` with `new UserAdapter$1(this)` or `new UserAdapter$2(this)`. None of those three types is declared in this file. The comments only say that the callbacks write age and real name back into `userInfo`. So the dependencies are named but not given as Java source, and I need to write them out here as plain nested classes. `PayAdapter` has the same holder reference and needs the same fix. Other adapters in the package probably need a look for the same pattern.

For the singleton I'm using a private static nested `AdapterHolder` with a static `instance` field and a private constructor. Class initialisation builds the instance once, on the first `getInstance` call, with no explicit locking. I prefer this to a synchronized accessor or double-checked locking because it is the pattern the existing reference already implies. The one change to the accessor is dropping the dollar prefix.

For the callbacks I'm writing two named static nested classes, `LoginResultNotifier` and `SwitchAccountResultNotifier`, each implementing `LoginNotifier`, so I need that import. I could use anonymous inner classes, but then the comments would have nothing to point at, and a descriptive name tells a reader where each result goes. Each class takes the adapter in its constructor, which matches the existing `(this)` call sites. From the adapter it reads `tag` and writes `userInfo`. Because both are nested, private fields stay reachable.

The behaviour I'm keeping is as follows. `onCancel` forwards to the login notifier or the switch-account notifier, and only if that notifier is non-null. `onFailed` sends "登录失败:" plus `detail` as the message and `detail + ""` as the detail, so a null detail turns into the text "null". `onSuccess` logs the UID, user name, real name, age and extra. It sets an adult flag only when `getRealName()` is non-empty and exactly "1". It sets age to 18 only when `getAge()` is non-empty and exactly "1", and otherwise to 0. It stores "18" or "0" into `adapter.userInfo` along with the real name. It pushes the flag and the age into `ExtendAdapter` through `setAdultChannel` and `setAgeChannel`. Then it forwards `info` to the right notifier. The real-name-as-adult-flag mapping is unusual, but changing it is not part of this task, so I carry it over unchanged. The `TextUtils.isEmpty` guards need the `android.text.TextUtils` import and keep null values from throwing.

The main edge case is ordering. `onSuccess` dereferences `adapter.userInfo`, so both success paths must assign it before `Connect.login` is called. They already do that, and I'm updating the comments to name the new classes. Two other cases follow from the code: a missing notifier means results are silently dropped, and any age value other than "1", including something like "2", maps to 0.

A test should check that `getInstance` returns the same object on repeated calls. On the success path it should check that age "1" stores "18" and any other age stores "0", and that the real name is copied through. It should confirm that login results reach only the login notifier and switch results only the switch-account notifier, that a null detail yields "登录失败:null", and that null notifiers cause no exception.